When someone types a city into the address form and then a pincode lookup runs, the city they typed must stay, even if it happens to match the app's default city. Today no test protects this, so a later change could silently overwrite the user's entry.

ProfileStateUpdater.update already looks up the address and fills in suggestions, city, state and placeId. The existing test case shows this: the lookup sets the city to "Pune" and supplies the Pune suggestions. The risky case is a typed city that equals the app's default city, app.state.cityObj().localizedName("en"). Such a value looks like an untouched default, so the updater could easily replace it. What separates the two cases is the "typed" flag passed to the updater. I need a test that sets that flag through the same path the form uses, rather than setting the state by hand.

I am extending the existing test instead of adding a new one, so the same address and suggestions state can be reused. I create a fresh typed state. I drive EbookLoader with kind 1, the city field of the address form (the class name is unclear but that is its role), passing the home city and an address with pincode 400028. Then I run update with that typed state. The test should assert two things together: the city is still the home city, and the first suggestion is "Dadar West". That shows the lookup still ran and the city was left alone.